The auth and SSO code calls logging and networking helpers whose names say little about what they do. Some names are single letters, some methods are overloaded, and it is unclear which one records the exception. The shared utilities are getting descriptive names, so the auth token store has to keep compiling and keep working against them. Failures while reading, writing or deleting the persisted auth state should still log the exception and report it to the crash reporter. Refresh-token revocation on logout should still send the request and deliver errors to its callback.

This class persists the auth state to an encrypted file and restores it from there. When reading, writing or deleting that file fails, it logs under the "AuthStateManager" tag, but only if AppLog.isLoggingEnabled() is true, and then always calls reportExceptionToCrashReporter. Today the logging goes through AppLog.error and AppLog.warn with the exception passed as a third argument. On logout it builds a revocation request for the refresh token with RevocationRequestFactory.buildRevocationRequest, using the chosen SSO user's mobileOAuthClientId or AppConfig.getOauthClientName() as the client id. It starts that request with enqueue and an anonymous ResponseCallback.

The shared utilities are moving to names that describe behaviour. The throwable-taking log overloads become AppLog.errorWithThrowable and AppLog.warnWithThrowable. Elsewhere the callback type RequestCallback becomes ResponseCallback, LocalApplicationBase.j() gives way to !isInForeground(), and NavigationHelper.e becomes startScreenInNewTaskWithExtras. Here that means swapping the four logging calls to the explicit throwable variants. It also means registering the revocation callback through setOkCallback instead of enqueue. I keep the message texts, the isLoggingEnabled guards and the crash-reporter calls exactly as they are. The plain AppLog.info line about persistence finishing takes no exception, so it stays.

I considered leaving the old overloads in place, or adding thin aliases, to avoid touching call sites. That would keep the ambiguity alive, and this file would become the one holdout on the old names. Switching the call sites directly is cleaner.

The risky part is the revocation call. I still need to confirm what setOkCallback does on the request type that buildRevocationRequest returns. If it only stores the callback and never dispatches, the refresh token would silently stop being revoked on logout. UserStateRequest.setCallback is documented as sending its request on every call, which suggests the same convention, but I should verify it for this class. The onError signature, taking a Throwable, HappyBaseError, String and ResponseBody, should keep compiling unchanged. A test should check that logout still sends exactly one revocation request carrying the refresh token and the right client id. It should also check that a failing revocation reaches onError. Separately, a forced failure during persist, restore or delete should still log the exception and reach reportExceptionToCrashReporter.